The blocked-page continuation still extends an unclear base class named P1.c_2 and overrides a method named u. It resumes through a static-style call that no longer fits how the view model exposes collectBlockedStatus. It should use the standard coroutine continuation type, like the sibling continuations, so the screen builds and resumes consistently.

BlockedPageViewModelContinuation holds L$0, label and result for collectBlockedStatus. On resume it stores the result and sets the sign bit on label. It then re-enters the view model through a static-looking BlockedPageViewModel.collectBlockedStatus(viewModel, this). The base class P1.c_2 and its override u are unclear names. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. This class should match them rather than keep its own base type.

I extend ContinuationImpl, override invokeSuspend, and call this.viewModel.collectBlockedStatus(this) as an instance method. That is probably how the view model exposes the function now; I still need to confirm its signature there. I keep the sign-bit marking and the saved fields exactly as they are, because collectBlockedStatus relies on them to tell a resume from a fresh call. A test should check that a suspended collectBlockedStatus resumes from the saved label instead of starting over.